When a password login needs phone verification, the login presenter starts it through a call that is not part of the shared phone-verification contract. Both the Hstong and CT flows should start verification, and close the verification dialog, through that common contract, so they behave the same.

Right now, when a login needs phone verification, `PassLoginPresenter` handles it in two places: `verifyByCt` and its Hstong counterpart. Each one may call `dismissVerifyPhone()` and build a new `HstongVerifyPhonePresenter` or `CtVerifyPhonePresenter`. It then calls `startVerify(loggingInAccount)`. `IVerifyPhonePresenter` already declares `verifyAccount(BaseAccount)`, so I'll call that instead in both places. The login presenter then relies only on the interface and not on a method outside it. I still need to check whether anything else uses `startVerify`, and whether it can go.

The interface also has no way to close the dialog. I'm adding `dismiss()` to it and implementing it once in `AbsBaseVerifyPhonePresenter`. It closes `dialog` only when the dialog is non-null and showing, so calling it before any dialog exists, or calling it twice, does nothing. `dismissVerifyPhone()` should probably route through it, and I still need to check that. A test should confirm three things: each account type ends up calling `verifyAccount` on the right presenter, replacing a presenter closes the old dialog, and `dismiss()` with no dialog does not throw.